Query-change tracing in the app root decides whether the screen is resumed by reading the lifecycle through an app-local `LifecycleRegistry` class and its raw `state` field. It should use the real lifecycle's current state instead, so that only changes made while resumed get traced.

Right now the suspend body casts `this.$lifecycleOwner.getLifecycle()` to the `LifecycleRegistry` imported from `app.ui` and reads its `state` field. If that state is below `Lifecycle.State.RESUMED`, it skips tracing but still stores `str` into `$previousQuery.element`. The trouble is the app-local class. The owner's lifecycle is probably the AndroidX registry, so both the cast and the field read depend on a shim that does not match what the owner actually hands out. I will drop the `app.ui.LifecycleRegistry` import and read the state through `getCurrentState()`, which is the public accessor. Other files are moving to real API names in the same way, for example `isSeeking()` and `getCurrentState()` on transitions. I still need to check which `LifecycleRegistry` the name resolves to once the import is gone, and whether the `app.ui` class has other users.

The comparison stays `< 0` against RESUMED, so CREATED and STARTED still skip tracing. The duplicate `Lifecycle` import is harmless. A test should check two things. With the owner merely started, no trace is emitted but the previous query is updated. Once the owner is resumed, the trace reports that stored value as `previous_query`.